A new test suite for the order-cancel screen needs to open a trip screen exactly the way HomeActivity does, with the same intent extras taken from the order's detail. Today that setup exists only privately inside StateActivityTest, so other ride tests cannot reuse it and would have to copy it.

StateActivityTest has a private helper. It reads the order detail and builds an intent with the extras HomeActivity passes to a trip screen: order_id, driver_id, vehicleId, order_status, the start and end coordinates under the startJing/startWei/endJing/endWei keys, isAgainSubscribe "2" and jumpCorrespondingActivity "1". The new cancel test opens StateActivity_2 for an accepted order and needs that same intent. Copying the helper would leave two versions that could drift apart whenever HomeActivity's extras change.

So I am moving it into the shared RideTest base class. It sits next to open and calls orderDetail. I make it package-private rather than private so subclasses in the same package can call it. I remove the copy in StateActivityTest so its tests resolve to the inherited method and behave the same. RideTest's imports probably need checking for Intent, Activity and JsonObject. The cancel test covers the shared use: with the accept-then-cancel flow, the trip screen opened from this intent should reach OrderCanCelActivity.